When a fully charged attack triggers an item bonus, such as the DAMAGE item's extra damage, the bonus hit leaves the target hurt-immune. The attack's own damage then lands only for whatever it exceeds the bonus by. Bonus effects should stack on top of the normal hit and not eat into it.

In AttackProcedure, once attackcooldown equals 1, each equipped bonus item can apply its own damage to the target. For id1 holding DAMAGE, that is id1c / 10. Each of these hits goes through the normal hurt path and starts the target's hurt-immunity window, f_19802_. The attack's own hit probably runs after this procedure. When it arrives inside that window, it is treated as a follow-up and deals only its excess over the bonus, so the player gains no damage from the bonus.

I will save f_19802_ before any bonus branch runs and restore it after all of them, just before attackcooldown is reset to 0. I'm not zeroing it. Restoring the earlier value leaves in place any immunity the target already had, so bonuses can't be used to bypass it. Having several bonus items doesn't matter, because one restore covers them all. The periodic life-swallowing drain has the opposite problem: it runs while the attack's own hit keeps the target immune. That tick procedure needs to set the value aside around its 0.05 damage as well. A test should check that a bonus attack deals the full hit plus the bonus, and that the target's f_19802_ after the bonuses equals its value before them.